On the video list screen, tapping the share button on the live broadcast header does not bring up the share popup, so users cannot share the live stream from there. Tapping it should open the share menu, at least when WeChat is installed.

In VideoRecyclerActivity the live header is built by inflating mylive_banner into vHead and looking up videoplayerLive and liveStatus. The share click handler probably builds its popup around myView. As far as I can tell, nothing sets myView before the live share button can be tapped, so the popup either fails or never appears. I plan to inflate layout_popupwindow_style01 into myView during setup, right before vHead, so the content view exists before any click. Inflating it lazily inside the click handler would also work, but doing it once at setup keeps a single reusable view and matches how the header itself is built.

The existing VideoTest already checks the liveStatus text. I want it to also click shareVideoLive and assert that Robolectric's latest popup window is showing. Sharing probably needs WeChat to be present, so the test first has to register com.tencent.mm with the shadow package manager. ShareTest already has an install helper for this. I will make it package-private rather than copying it.